UpdateUserProfileRequestSerializer, and the other serializers in the domain package, are built on types and methods with unclear short names such as d0_2, f1_2, r1_2, p9.g, a(), b(), c() and d(). Their comments have to explain what each letter means. It is hard to tell that these are ordinary kotlinx.serialization serializers, and reviewers cannot check them against the library's contract. The serializers should use the real kotlinx.serialization types and method names. The singleton should be exposed as INSTANCE, as CreateManagedAnimalRequestSerializer already does. The wire format and decoding behaviour must not change.

The serializer describes UpdateUserProfileRequest as five optional string elements: name, email, location, avatar and description. The descriptor marks each of them optional. Decoding loops on an element index and fills the matching local. It ORs one bit per element into a mask, from 1 up to 16. An index of -1 ends the loop, and any index outside 0 to 4 throws. Encoding writes a field only when it is non-null or when the composite says defaults should be encoded. All of this is correct, but it is spelled through names like u(), g(), r(), k(), n9.j_2 and k3.a_2.X. Nobody can read the code without first mapping each name back to a library concept.

The fix I want is a one-to-one rename onto the real API, with no restructuring. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement(name, true). The four overrides become getDescriptor, deserialize, serialize and childSerializers. Inside them, the calls map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure and BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. Unknown indices throw UnknownFieldException. I could rewrite the decode loop as a switch or collapse childSerializers into a loop, but I won't. Keeping the shape identical lets a reviewer confirm that every branch maps to the same index and bit as before. The comments that name a(), b() and c() get updated to the new method names, so they keep saying the same thing.

The encode guard needs attention. With the real API, shouldEncodeElementDefault takes the descriptor and an element index. I will pass the element's own index, 0 through 4, in each of the five checks, so the decision is made per field. The rule still reads the same way: a null field is skipped unless the format asks for defaults. When a field is skipped, the decoder never sees that index and leaves its bit unset. That matches the class comment: an empty input decodes with mask 0 and every field null.

The public static field is renamed from instance to INSTANCE, and that is not local to this file. Anything that references UpdateUserProfileRequestSerializer.instance has to move to the new name. That probably includes the request class's companion or its serializer lookup, and still needs a look. The same kind of rename is happening in ProfileAchievementSerializer and AdoptionApplicationSerializer, which also move from instance to INSTANCE. CreateManagedAnimalRequestSerializer already uses INSTANCE and only changes its types. I will search the project for the old field name, and for the old short type names, so I don't leave a mixed state where one serializer is renamed and a caller still uses the old identifier.

Behaviour at the edges should stay as it is. The serial name stays "dev.dranenor.petcare.domain.UpdateUserProfileRequest" and the element count stays 5. Element order still defines the indices, and the constructor call still receives the mask first and then the five strings in index order. Elements may still arrive in any order, and a repeated index still passes the previous value back in as the old value. childSerializers still returns five nullable string serializers in index order.

A test should pin that compatibility. Decoding an empty object must produce mask 0 and all nulls. Decoding only email and avatar must produce mask 10, per the comment's example. An unexpected index must raise UnknownFieldException. A round trip with all five set must return equal values. Encoding a request with some null fields, under a format that does not encode defaults, must omit exactly those keys. The test should also check that the serialized JSON keys and descriptor serial name match what the previous build produced, so clients see no difference.